The chat bubble's timestamp row types message.status as DeliveryStatus and checks it against DeliveryStatus.Sending. The message model now carries its delivery state as StatusCode. The bubble should read that state directly, so it still shows the tray icon for messages being sent and the status indicator for everything else.

Right now the bubble lambda formats message.timestampMs with ChatScreen.timeFormat and reads message.status into a local typed DeliveryStatus. When status equals DeliveryStatus.Sending, it draws the "tray.and.arrow.down" icon with colors.pendingIcon. On the model side, MessageDraft now exposes a status field of type StatusCode, alongside localId, body and outgoing. StatusCode's first value is now Sending(0) instead of Queued. So the bubble has to hold and compare a StatusCode, or it won't compile against the model. I'd rather switch the bubble to StatusCode than map StatusCode into DeliveryStatus on the model, because that keeps a single enum for the state.

Only the local's type and the comparison constant change. The icon, its color and the composer groups stay the same. The StatusCode doc comment still says the bubble reads it as DeliveryStatus, so that wording needs a look. Any other DeliveryStatus uses in the screen probably need the same switch. A test should check that a Sending message renders the tray icon and a Sent, Read or Rejected message doesn't.